When the App Check token provider delivers a null token, the code still writes an entry into shared preferences, labelled as an unknown token type. A null token should instead leave nothing stored, so that no stale or empty token is loaded later.

In the token-persisting branch of DispatchRunnable, a default token is stored as DEFAULT_APP_CHECK_TOKEN. Every other case falls into the else branch, including a null appCheckToken. There the code writes appCheckToken.token under APP_CHECK_TOKEN with TOKEN_TYPE set to "UNKNOWN_APP_CHECK_TOKEN". For a null token that means dereferencing null, or at best recording a meaningless entry. Once that happens, a previously valid token is no longer simply erased, and whatever state it leaves behind can be read back later.

The fix I want is to make this branch clear state. It should remove both the APP_CHECK_TOKEN and TOKEN_TYPE keys in a single editor and apply the edit. Removing both keys together keeps the prefs consistent, so a type is never left without a token. Writing an empty string or a sentinel type would only create another case for the loader to reject. The test should store a real token, then run again with null, and assert that the prefs map is completely empty.